ListHashUtil carries several duplicate helpers that compute the same thing under different names, such as combineBoolean, hashBoolean, mixBoolean, c, combineLong and two format variants. This makes call sites inconsistent and the class harder to maintain. Collapse it to one canonical name per operation, with hash results unchanged.

UiState5.hashCode folds useEpisodeArtwork and isPodcastTitleLoading through ListHashUtil.combineBoolean. That method computes (hash + Boolean.hashCode(value)) * factor, the same formula the existing combineHash already uses. Its siblings hashBoolean and mixBoolean do the same thing. I'm pointing the call at combineHash rather than keeping combineBoolean, because combineHash is the one that stays and the other helpers already delegate to or duplicate it. The hash value stays exactly the same, so equals and hashCode contracts and any stored hashes are unaffected.

Once the aliases are gone, every caller has to move. EpisodeDownloadArgs, TranscribeRequest and DownloadData switch to combineHash. EpisodeItem switches to hashStep. UiState3 uses combine with a List. CloseBack uses format with a boolean. The JSON adapters use withCapacity. I still need to search for any other users of the removed names. A test should check that UiState5.hashCode gives the same value for fixed field values before and after, and that it differs when the two boolean flags are swapped.